Across the app, fragments, controllers and helper classes call two shared helpers on the f_2 object by names that say nothing: j0 for what reads like debug logging and m0 in click listeners. Anyone reading AdBlockerFragment, VpnConnectionFragment or the VPN controller helpers has to open the helper to learn what each call does. The helpers should have names that state their purpose, and every call site should use them. Behaviour must not change: the same messages are logged and the same click handling runs, only the code becomes readable.

Today AdBlockerFragment and many other classes call f_2.j0 with a receiver (this, a coroutine scope, a controller or a NotificationHelper) and a message string such as "VpnController initialized successfully" or "AdBlockerFragment: No pending category change". Every one of these messages is diagnostic, so j0 is probably a debug logging helper. Separately, each click listener in setupListeners (the back arrow, the ad blocker switch and each category container) calls f_2.m0(it) before running its handler. That looks like a haptic or click-feedback helper applied to the tapped view. Neither name says so, and that is the whole problem.

The code itself suggests two alternatives. I could replace the j0 calls with direct Log.d calls and the m0 calls with direct view.performHapticFeedback. That would scatter the details across dozens of call sites and would skip whatever the helpers do centrally, such as tag derivation from the receiver or gating in release builds. I have not confirmed what they do inside. The other option is adding well-named wrappers that forward to j0 and m0 while keeping the old names. That leaves two names for one thing and invites new calls to the cryptic ones. Renaming the helpers to logDebug and performHapticClick and updating every caller keeps one definition and one name each. The object name f_2 is also unclear, but renaming it touches far more, so I leave it for now.

The rename must be purely mechanical. Argument order, receivers and message text stay exactly as they are, including the leading space in " snack bar exception: ...". The comments around the VPN reconnection flow stay untouched. So does the ordering in executeVpnReconnectionForCategoryChange, where the catch block clears pendingCategoryIndex only after handleVpnReconnectionError so the analytics event can still name the attempted category. In the click listeners, the feedback call still runs before onBackButtonClick, onAdBlockerSwitchClick and onCategoryItemClick.

The first argument to j0 is not always `this`. ServerSwitchVerifyCoroutine and VpnTimerExpiryHandler pass a scope, a controller or a notificationHelper. Some callers also use the fully qualified com.bumptech.glide.f_2 form rather than an import. The new logDebug has to keep the same loosely typed receiver parameter, and the qualified references need updating too. If j0 or m0 has overloads, each one needs the same rename, or callers will resolve to a different signature. I need to check the helper's declaration for that.

Beyond AdBlockerFragment, the rename reaches VpnConnectionFragment, ServerSwitchVerifyCoroutine, VpnTimerExpiryHandler, AdvancedProtectionManager and probably more classes. A project-wide search for `.j0(` and `.m0(` on f_2 is the completion check. Names like j0 could exist elsewhere as unrelated methods, so I should match on the f_2 receiver rather than replace blindly. Any reflection, ProGuard keep rules or string references to the old names also need a look.

For verification, the main guarantee is a clean compile with no remaining references to f_2.j0 or f_2.m0. A useful test would pin down that logDebug emits the given message unchanged for a representative receiver. It should also check that tapping the ad blocker back button, the switch and a category container still triggers performHapticClick and then the matching handler, as before.